The account tab is an empty page right now. It shows the tab bar and nothing more. Users should see who they are signed in as, and they should have a way to reach settings from there. Today settings cannot be reached from the account tab at all. The tab should show the signed-in user and a settings link, and tapping the link should open settings on top of the tab.

At present, AccountDestination.Content asks the shell view model to show the tab bar in a LaunchedEffect and then draws only an empty full-size Box. Its doc comment says the account page is not written yet. I'm replacing the Box with an account composable that shows the stored username and a settings button. The tab-bar effect stays as it is.

The destination should not know anything about the page's contents. It only needs to hand over an onSettingsClick callback that pushes SettingsDestination onto the Voyager navigator, which it gets through LocalNavigator.currentOrThrow. Pushing onto the tab's own navigator means a back press pops settings and returns to the account page, which then shows the tab bar again. This is how the other tab roots probably work too, but I still need to check that.

I considered building the page from the view items the code mentions, but those items and their view model are missing, so a plain Column is simpler. If no username is stored, the page should show an empty string rather than crash. The Box, fillMaxSize and Modifier imports are no longer needed and can go.

A test should check three things:
- The tab bar becomes visible when the account tab shows.
- The username appears on the page.
- Tapping the settings link pushes SettingsDestination onto the navigator.